The sync task model uses misleading names throughout. The two integers that identify a task's endpoints are named as network types, but the code everywhere treats them as device ids: it compares them with this app's id, sends messages to them, and disconnects them. Likewise, the task's "status" field actually stores the sync mode, its "error code" holds the state reported by the peer, and its "retries" counter tracks pending file copies. These names make the routing and cleanup logic hard to read and easy to misuse. I want each field to be named for what it really holds, with no change in behaviour.

In this manager, task creation takes mode, deviceId1 and deviceId2 but writes them into status, sourceNetType and targetNetType. The rest of the class then reads those fields as device ids. sendTaskState writes the task id and status code, then sends them to targetNetType when this app is the source and to sourceNetType otherwise. The cleanup path disconnects an endpoint that is not this app and is no longer in deviceIds. refreshDeviceIds collects both endpoints of every task where this device is one end. Nothing here treats the values as network types, so the names are simply wrong. The same holds for status, errorCode and retries on SyncTask.

I am renaming the fields on SyncTask rather than wrapping them in accessors, because they are public and accessed directly in many places. A straight rename keeps every call site obviously equivalent. The work is mechanical but spread across files. In this class I only touch the creation assignments, the routing in sendTaskState, the disconnect checks and refreshDeviceIds. TaskAdapter, ResponseHandler and FileManagerThread need the same treatment. So does every other user of these fields, which still needs a search. The UiUtils constants compared against the mode read as error and warning levels, which is just as confusing. If I rename those, their values must stay the same so that the mode comparisons in SyncTask and FileManagerThread behave exactly as before. Nothing written to the wire or to config keys should change.

Since behaviour must not change, a test should pin down the existing logic. sendTaskState should go to the target when the local app is the source, and to the source otherwise. refreshDeviceIds should gather both ends only for tasks involving this device. The cleanup should disconnect only remote endpoints that are absent from that set.